The holiday channels test covers free tours, super free travel and a few other entries, but nothing checks the around channel (the "ZBY" entry on the home page). A broken route or an empty list there would go unnoticed. Please add coverage that opens the around channel the same way the home's channel entries do, confirms it lands on the current around-channel screen, and confirms the screen shows the tours the server returns, for example "北京4日跟团游". The class description should also name the channels the test now covers.

The test class already follows a pattern for channels opened from the start. It builds a plain Activity, triggers the entry, reads the next started intent with shadowOf, then builds the target activity from that intent and waits for expected text with awaitText. The around channel has no such case. The home's channel entries open channels through HybridTransfer.openPindaoChannel with a CrumbInfoModel.Info whose pindao key is set. So I'll go through that same path with "ZBY" rather than starting the activity directly. That way the test also pins down the routing from key to screen.

There is one around-like activity in the imports. HolidayNearbyActivity is that one, and the new-style one is HolidayNearByActivityNew in the nearby package. The test should assert the intent's component is HolidayNearByActivityNew, because that is probably what ZBY routes to now. The test has to import it. I'll then build that activity from the intent, so it gets whatever extras openPindaoChannel sets, and wait for "北京4日跟团游". I expect that title to come from the stubbed server's tour list. I still need to check that the test server serves the around-channel listing with that title, and that the listing request isn't gated on something like a location or outset-city lookup that Robolectric can't satisfy.

The javadoc currently names only free tours and super free travel. I'll widen it to list the group, abroad, around and hotel+scenic channels too, and phrase it as "by the key or channel entry that opens it", since this case goes through a channel entry. The test should pin down two things: the routing target class, and that a real server-backed tour title appears. An empty or loading page should fail it.